The family account screens show stale or wrong rows once their lists change after the screen opens. When an invite, member or family account is added or removed through a list's adapter, the row count updates but the row contents still come from the data as it was at creation. This can show the wrong person or crash. Each list should always show exactly what its adapter currently holds.

FamilyAccountInviteListAdapter hands the invites list to ArrayAdapter's super constructor, which drives getCount. It also copies the same entries into a private invites list that setupViews indexes by position. The two lists drift as soon as anyone calls add, remove or clear on the adapter. After an add, getCount grows past the copy's size and invites.get(position) goes out of range. After a remove, rows bind the wrong entries. The existing comments admit the copy must stay the same size as the base list, but nothing enforces that.

Keeping the copy in sync by overriding every mutator would repeat what ArrayAdapter already does. Binding from getItem would work too, but the simplest fix is to hold a reference to the list passed to super. ArrayAdapter probably keeps that same list object and mutates it directly, as long as no filter is applied. The field stays final and now aliases the caller's list. notifyDataSetChanged still passes invites to the callback, which now means the adapter's own list, so its comment needs updating. The member adapter and ParkerFamilyAccountListAdapter have the same copy-at-construction pattern and need the same fix.

A test should add a row through each list's adapter, then check that both the old row and the new one render without an index error. That covers the owned family account list, pending invites and members.